The ad-loading methods in AdManager are cluttered with needless indirection. Nearly every public loader takes its callback under one name and then immediately copies it into a second final local, and the native express loader converts its integer width and height to floats by round-tripping them through strings inside a try/catch that swallows every exception. This noise hides what each method really does and makes reviews slower. The wanted outcome is simpler loaders whose public signatures and runtime behaviour stay the same, as part of a wider cleanup of redundant casts and conversions in the Android glue code.

Today loadSplashAd, loadNativeExpressAd, loadInteractionExpressAd, loadFullScreenVideoAd, loadRewardVideoAd and loadBannerExpressAd all take a parameter named statusCallback, which is already declared final, and then their first statement is "final AdCallback callback = statusCallback;". Everything after that, including the anonymous listeners passed to adNative, uses callback. The alias adds nothing. A final parameter can already be captured by an anonymous inner class, so the copy is not needed for capture.

The cleanest fix is to rename each parameter to callback and delete the alias line. The bodies already refer to callback, so no other line in those methods needs to change. A Java parameter name is not part of the method signature, so the call sites that pass a callback keep compiling. Keeping the parameter as statusCallback and rewriting every body reference would reach the same result, but it touches far more lines and leaves a name that differs from what the rest of the body reads naturally.

loadNativeExpressAd has a second oddity. It builds mExpressWidth2 and mExpressHeight2 by calling Float.parseFloat(String.valueOf(int)) inside a try/catch that ignores any exception and defaults both values to 0. Parsing the string form of an int can never fail, so the catch branch can never run. The result always equals a plain widening conversion. setExpressViewAcceptedSize takes float arguments, and Java widens an int to a float implicitly, so I pass mExpressWidth and mExpressHeight straight in. For very large ints, int-to-float widening can lose precision, but the string round-trip parses to the same nearest float, so nothing changes for any realistic width or height.

loadSplashAd's express branch, the full-screen and reward video paths, and the banner path all keep their existing AdSlot construction. I only drop the alias there. I am not changing any listener logic or adContainer handling, and I leave the x, y and z positioning parameters alone.

This is part of a wider tidy-up alongside the other files. In DealJsMessage.ConfigInit I drop the explicit cast when assigning AppActivity.mLayout to mFrameLayout, which presumes mLayout is already declared as a FrameLayout. That still needs a quick look to confirm, or the build breaks. In WXEntryActivity, shareCallback.onSuccess(Integer.valueOf(action)) becomes onSuccess(action), which relies on onSuccess accepting the type of action directly, whether through autoboxing or an int parameter. I should check that signature too.

For testing, nothing observable should change, so compilation is the main gate. On top of that, a check is worth adding if feasible. Loading each ad type should still invoke the supplied callback on success and on error exactly as before. For the native express ad, the AdSlot passed to adNative should carry the same accepted width and height as floats equal to the given ints. A small unit test could build the slot for a sample size such as the caller's usual dimensions and assert getExpressViewAcceptedWidth and getExpressViewAcceptedHeight, assuming the SDK exposes those getters.